In the Lieng game, when the server sends a player's bet or per-player state (money, fold flag), the client looks up that player's on-screen seat incorrectly. The seat lookup treats the player's uid as the seat index, so updates land on the wrong seat or the lookup fails. Bet amounts, money and fold state should always appear at the seat where that player actually sits. Separately, the dealt cards should reliably end up in the match's own card list.

`playerPos` appears to be keyed by view slot with the player's uid as the value, since everywhere else a slot is turned into a uid, not the other way round. In both the bet handler and the loop over `jUser` entries, the code calls `playerPos.get(uid)` and assigns the result straight to an `int pos`. Here a uid is used as a slot key. Real uids are large numbers, so this probably returns nothing (an unboxing failure) or a meaningless slot, and the money and bet text go to the wrong place.

I'll replace each lookup with a reverse search. It walks slots `j` from 0 to `playerPos.size() - 1`, compares `playerPos.get(j)` to `uid`, and sets `pos = j` on a match. An inverse map kept alongside would also work, but it would have to be kept in sync wherever seats are assigned, and the table is tiny, so a scan is fine. The edge cases need care. If nothing matches, `pos` stays 0, so the update goes to slot 0 rather than crashing. If the uid appears twice, the last match wins. The scan also assumes the slots are contiguous from 0. I should check that `get(j)` can't return null for any slot in that range, because the `==` against a long would then throw. Both call sites need the same fix.

For the cards, I'll add each card through `matchInfo.getMyCard()` rather than through a local vector handed to `setMyCard`. That way the values reach whatever collection `matchInfo` actually holds, even if the setter copies or wraps its argument; I still need to check what the setter does. A test should seat a player whose uid is much larger than the seat count, then check two things: a bet update and a per-user money/fold update each reach that player's real slot, and a known card string fills `getMyCard()`, with unparsable entries stored as 0.